The red packet bridge still reaches the base bridge's event queue through the old `eventQueue` property and its `enqueue` call. The base `OutsideGameBridge` has moved to a newer event-queue API. This bridge needs to follow that API so that it compiles again and keeps queuing stage-enter and sync-task events as before.

Right now `RedPacketOutsideBridge` pushes two kinds of work onto the shared queue through `eventQueue?.enqueue(task)`. One is the `StageEnterEvent` it builds when a stage begins. The other is the `SyncTaskEvent` it builds after a successful sync response. The base class and its sibling bridges now go through `getEventQueue()`, with `addEvent` for adding and `eventCompleted` for completion. `SpeedPassOutsideBridge` already calls `getEventQueue()?.addEvent(event)`. The old property and method names probably no longer resolve from this subclass, so the file has to follow them.

I'll replace both call sites with `getEventQueue()?.addEvent(task)`. I'm keeping the safe call, so a null queue still drops the task quietly, just as it did before. Everything around these calls stays as it is: tracking, logging, `propsSceneManager(...).onStageEnter`, and the jump check. A test should confirm that both events still reach the queue once and that a null queue causes no crash. I should also search the rest of the project for any remaining `eventQueue` or `enqueue` uses.